The touch handling in bb_input chains its cancel, press and release checks with else-if, so each pointer's state update depends on branch order and is harder to follow or extend. I want each condition to stand on its own, with unchanged touch hit and down-state behaviour.

For each pointer in the event, the loop stores its coordinates. It then clears g__touchDown on ACTION_CANCEL, or, only if the action is not cancel, checks whether this pointer is the one at getActionIndex(). For that pointer, a down or pointer-down increments g__touchHits and sets down. Otherwise an up or pointer-up clears down. I want to turn both else-if joins into independent if statements. The conditions are mutually exclusive: CANCEL never matches a down or up action, and the down and up pairs never overlap. So the outcome for every action stays the same, and nothing else needs to change.

The edge case to reason about is cancel on the action-index pointer. It now reaches the inner block but matches neither test, so down stays 0 and hits are not bumped. A test should feed down, pointer-down, pointer-up, up and cancel sequences across several pointer ids. It should confirm that g__touchHits and g__touchDown match the results from the current code.